The empty-list hint on the approved-appointments tab does not track the real list contents. It only changes when a response contains zero appointments, so it can stay visible after rows load or show at the wrong time. It should always match whether the list is empty.

Right now the success callback in YetFragment parses the "appoints" array and calls handlerEmpty() only when that array's length is 0. It also calls mpProgressHUD.dismiss() at that point. So the hint is reconsidered only on an empty page. A response that brings rows never hides a hint that is already showing. The hint reflects the last page received, not the adapter's data. A load-more page that comes back empty is treated like an empty list, so the result depends on how handlerEmpty() decides.

I will drop that special branch and call handlerEmpty() once, after the items are appended, the pull-load flag is set, and adapter.notifyDataSetChanged() has run. The hint then follows the whole list after every response. This is probably what handlerEmpty() expects if it checks the backing list. I still need to confirm that, and also confirm the progress HUD is dismissed elsewhere on this path now that the dismiss inside the branch is gone. A test should check three things on the approved tab. The hint is hidden when rows load. It appears when the server returns no appointments. It appears after the last row is finished.